UserManager carries several duplicate entry points: a static get(Context) that just forwards to getInstance(Context), getUid() that returns getUserId() cast to int, and getSessionId() that returns getToken(). They were kept only so screens written against older names would compile. Callers now mix both spellings for the same thing, which makes the code harder to read and search. UserApi is also reached differently from sibling APIs such as ErrorApi and ExerciseHistoryApi. The aim is one canonical name for each of these, used everywhere, and the aliases gone, with no change in behaviour.

Right now PersonalSettingActivity reads every profile field through UserManager.get(this): user id, sex, birthday, phone, WeChat id, QQ id and nickname. It does this in setup, in initViews, and again in the refresh branches for the nickname and phone rows. UserManager.get only delegates to getInstance, so each call site can switch directly to getInstance(this) with the same result. Elsewhere the other two aliases behave the same way. getSessionId simply returns getToken. getUid is (int) getUserId(). The callers of those two need to be rewritten too.

I am removing the aliases from UserManager instead of marking them deprecated. Leaving them in place keeps the split naming alive, and the compiler then points to every remaining caller. That makes the compiler the checklist. Callers include MineFragment, the sex and birthday listeners, the note-book dialog, WrongBookActivity, HistoryListActivity, JobRequest and SettingVerifyJoinActivity, and probably more. getUid's replacements must keep the int narrowing explicitly. MineFragment stores the result in examType and in the userId it passes to GuideSettings.getExpireTime, so I write (int) getUserId() there and do not let the type change quietly. getSessionId's callers send the value as a session key or user id. Swapping in getToken sends exactly the same string. At the same time I am pointing UserApi calls, such as pickAvatar's getUserInfo, at getImei(), the accessor the other API classes already use. Whether UserApi.getInstance() can then go away is something I still need to check.

Nothing here changes runtime behaviour, so the key check is that the project builds with the aliases gone. If tests exist, they should confirm that the token sent in requests still equals the stored token, and that MineFragment's user id still matches the stored id truncated to int.